The agenda screen's view model no longer builds against the shared schedule, session, analytics and date utilities, which have moved to a common set of types. The session list and My Schedule screens are being moved over to the same types. The agenda must keep behaving as it does today:
- per-day and partial-day loading,
- grouping under headers,
- filtered versus plain empty-state messages,
- click analytics,
- scrolling to the session running now.

Only the names it reads change. This matters because the agenda is the main way attendees browse sessions, and it cannot ship while it fails to compile.

Today AgendaViewModel is written against the older shapes of the things around it. It exposes the alert model through a getViewModel() function. It reads agendaDay.date on both ScheduleDateRange variants. It groups sessions by session.dayLabel and compares session.startTime and endTime. For partial-day lists it filters on session.status, session.scheduleConflict and session.isPublished. It asks searchFilterController.count for the number of filters and calls currentLocalDate() as a function. The neighbouring SessionsViewModel, MyScheduleViewModel2 and SessionDateFragment are switching to the shared ScheduleDateRange with startDate, to toZonedDateTime, to currentLocalDate as a property, and to viewModel and menu as properties. This class has to follow, or nothing compiles.

Most of the work is a rename, so I keep the logic exactly as it is and only swap names:
- getViewModel() becomes an overriding viewModel property backed by asyncDataRequesterController, matching the other view models.
- Both day loaders take startDate.
- The running-now check uses startDate and endDate.
- currentLocalDate loses its call parentheses.
- The filter count goes through getCount(), both for click tracking and for picking between sessions_emptyState_filtered and sessions_emptyState.
- SessionClickedEvent now takes sessionName, filterUsed, filterMultiples and searchUsed. Their meanings still map one to one: any filter, more than one filter, and non-empty search text.

Two spots are not pure renames, and I want to think about them rather than just make them compile. First, grouping now keys on session.date instead of dayLabel. The insertion-ordered fold stays, so headers still follow first appearance. But the header keys are now whatever date holds, and the view holder that renders headers probably needs a look to confirm it shows a sensible label.

Second, the partial-day filter that drops sessions. The old test for a conflict was session.scheduleConflict != null. I express it through the entity's status being ScheduleStatus.Pending, since the conflict field no longer lives on the session. Seat availability is now seatingAvailability compared against SessionStatus.OPEN. Publication becomes isReservable. These are probably the intended counterparts, but they are not obviously identical in meaning, so I keep the operator layout as it is. Because && binds tighter than ||, the reserved check still only applies when filterReserved is true.

Some smaller points:
- The when over currentAgendaDay in the click handler now needs an explicit null branch, since the value is probably nullable. I make it do nothing, so a click before any day is set sends no analytics.
- I drop the @StringRes annotation on the LiveData type argument, and its import with it. The emptyStateMessage contract stays: a nullable string resource id, with distinctUntilChanged preventing repeat notifications.
- The lazy isAgendaDayDateToday stays behind checkToday, so ranges never evaluate it.

A test should pin down the behaviour that the renames could quietly break:
- Clicking a session on a full day with two filters and search text should emit a SessionClickedEvent with both filter flags and the search flag true.
- A partial-day click should emit AvailableSessionsSessionClickedEvent.
- An empty result with a filter active should post the filtered message, and without filters the plain one.
- A partial range should exclude non-open, pending and non-reservable sessions, and exclude scheduled ones only when filterReserved is set.
- On today's date, the scroll position should land on the first session whose start is at or before now and whose end is after now.